The evaluate-advertisers list screen is built on odd pieces. The action bar is set up through calls whose names (`s()` and `u(...)`) don't say what they do. The header and the contacted listings are joined into one list by an adapter borrowed from the unit-type filter feature. I want the screen to show its action bar with the "evaluate advertisers" title through the standard API. The header and listings should still appear as one scrolling list, with no dependence on the filter module.

In `onCreate`, the activity calls `s()` and `u(getString(R.string.evaluate_advertisers))` on `supportActionBar`. What those calls mean is unclear. The intent is clearly to show the bar and set its title, so I'll use `show()` and assign `title` directly. Further down, once the interactor returns, the code builds `displayItems` from a `HeaderSectionAdapter(0)` and a `ContactedListingsAdapter`. It then wraps them in `UnitTypeAdapter` from the filter unit-type selector package. That ties this screen to an unrelated feature just to concatenate two adapters.

RecyclerView's `ConcatAdapter` does exactly that job. I'll pass the array with the spread operator, because its constructor takes varargs. I need to check that the list's inferred element type satisfies `ConcatAdapter`'s parameter type. The `UnitTypeAdapter` import goes away. Whether the module still needs the filter dependency for anything else needs a look. The empty-view handling after the adapter is set stays as it is. With an empty result the header adapter is still part of the concatenation, so the header row presumably still renders above the empty view. A test should pin down three things: the toolbar title reads the evaluate-advertisers string, the list shows the header row followed by one row per contacted listing in order, and an empty result makes `textview_no_results` visible.